SignonTransportType cannot load its schema type. Its static type field asks the shared XMLBeans type system for a handle that the system probably no longer contains. The first use then fails with an initialization error, and every factory method fails after that. SignonTransportType needs to resolve against the current type system again.

Today SignonTransportType's static type field calls resolveHandle("signontransporttypeccf8type") on the type system schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792, loaded through the interface's own class loader. The handle suffix is a short hex tag whose meaning is unclear. It probably has to match an entry in the packaged type system exactly. Its neighbours carry their own handles of the same form, for example SignonRsType with "signonrstypef8f6type", and they appear to have drifted together. So I will point the field at "signontransporttype54d2type", the handle the type system now uses for this type. I will keep the type system name and the class-loader lookup as they are.

The same mismatch runs through the rest of the package. SignonRsType, SignonTransportDocument, ItemType, MaxResults, MessageError and others all need their handles updated in the same pass. If one is stale, that interface alone breaks. The other changed files and the packaged resources still need a look to confirm every handle matches. A test should call SignonTransportType.Factory.newInstance() and check that its schemaType() equals SignonTransportType.type and is not null.